CommonLyricCreatingCardView looks up its layout, child views, collect icons and sentence text colour by raw integer resource IDs. These numbers mean nothing to a reader. They also break without any warning as soon as the resource table is regenerated with different values, which can inflate the wrong layout or crash at runtime. The view should refer to its layout, view IDs, drawables and colour through the generated R class by name. Lookups then stay correct across builds and the code becomes readable. Behaviour and appearance should not change. The same cleanup is being applied to sibling common views.

Right now the constructor inflates layout 2131559154 and binds headPhoto, collectImage, nicknameText, titleText, submitButton and sentencesContainer with findViewById on six bare integers. The bind method then picks 2131231878 or 2131232043 for collectImage depending on lyric.isCollected(). It also colours each preview sentence with 2131100454. These literals are whatever aapt assigned in one particular build. Any resource added or removed elsewhere can shift them. The compiler cannot catch a mismatch, so the failure shows up as a ClassCastException, a null view, or a wrong icon at runtime.

The fix is to import com.galnelio.createmusic.R and replace each literal with its symbolic name. The names are R.layout.view_common_lyric_creating_card, the ids view_creating_head_photo, collect_image, nickname, title, submit_button and sentences_container, the drawables ic_lyric_collected and ic_lyric_uncollected, and the colour text_secondary. I am not considering alternatives like view binding or a resource-name lookup through getIdentifier. View binding would restructure the class. getIdentifier is slow and still stringly typed. The plain R reference is the minimal change, and the sibling views CommonLyricCardView, CommonInteractionInfoView and CommonLikeView are converted the same way.

The risk is mapping a number to the wrong name. Each name has to match an actual resource in the layout and values files, and the layout must really contain those ids. If any is missing, the build fails. That is the point, but it means the XML may need a look. The ternary's order matters: collected maps to ic_lyric_collected and not collected maps to ic_lyric_uncollected, and swapping them would invert the icon silently. The preview loop logic stays the same, including the Math.min(4, size) cap and the 12sp text size.

A test should inflate the view and assert that every bound field is non-null and of the expected widget type. It should then bind a collected and an uncollected LyricModel and check that collectImage shows the matching drawable. It should also check that the sentence count is capped at four and that each sentence view uses the text_secondary colour.